The friend repository's realtime code still gets its Supabase client through `getSupabase()`, while the new backend test talks to the backend through the app's `supabase` client. Realtime subscription and channel cleanup should use that same client, so tests exercise the code path the app actually runs.

Today the realtime setup in `SupabaseFriendRepository` calls `getSupabase()` to obtain a client, opens a channel named `friend_tx_$userId`, and subscribes. `removeRealtimeChannel` calls `getSupabase()` again to remove the channel and swallows any error. The new Robolectric test uses a plain `supabase` value for auth, Postgrest reads and realtime. So the client access is probably becoming a property, and anything still calling the old accessor either breaks or goes through a different path. I'm switching both call sites here to `supabase`. The `runCatching` wrapper and the best-effort try/catch stay as they are, so failures are still only logged or ignored.

Other callers of `getSupabase()` across the project still need a look so none is left behind. A test should subscribe to friend transactions against the backend, see a change arrive, and then confirm that removing the channel finishes without an error.